The paging state kept on the shared flexible adapter is hard to follow because its two flags are named for unrelated ideas. One flag, named for selection, actually means "no further page". The other, named for animation, actually means "this load is a reload, so replace the rows instead of appending". Every list screen that pages has to explain this in comments. The flags should carry names that say what they mean, so the paging code in each fragment reads correctly. Behaviour must stay exactly the same.

In this fragment, showTopList sets the adapter's selectable flag whenever a non-empty page comes back shorter than getPageSize(). onLoadmore and onRefresh read that flag to decide whether to request at all. The animating flag is set to true by onRefresh and to false by onLoadmore, and showTopList checks it to decide whether to clear the items before adding. The adapter itself never reads either flag; they are plain fields with getters and setters. The names come from nowhere in their current use, which is why each caller carries comments translating them.

I am renaming the fields and their accessors on the adapter to lastPage and refreshing, rather than adding new fields beside the old ones. Keeping the misleading pair around would invite callers to mix them up. Because the change is purely a rename, every condition stays as it is: the same less-than comparison against the page size, the same negations in onLoadmore and onRefresh, and the same clearing only while refreshing. An empty or null result still leaves both the list and the flag untouched. I will update the comments so they name the new flags and stop explaining the old meaning.

The adapter's accessors change signature, so every caller has to move with it. MineSongFragment uses these flags in its add-items path, its failure path that steps the page back, onLoadmore and onRefresh. PassTopFragment uses them when adding rows. I still need to search the project for any other user of the old accessors, since the build will break on any I miss. A test should confirm that the paging itself is unchanged. A short page should stop further load-more requests, a refresh should replace the rows and reset to page 1, and a load-more should append.